The Robolectric app tests share one EventBus across test methods. Once a test leaves a main-thread event delivery queued and Robolectric clears the main looper before the next test, the shared bus stays stuck waiting on that delivery. Later tests then never receive their events and hang or fail depending on run order. Each test should start with a working, independent event bus.

The abstract AppTest base class starts a BackendServer once in a @BeforeClass step. Requests answer on RxJava io threads, and tests idle the main looper until a condition holds. Nothing resets EventBus between tests. EventBus.getDefault() keeps a static defaultInstance, and the project's EventBusManager probably caches its own singleton in a static instance field. When a test ends with a main-thread post still queued, Robolectric drops the looper's messages, but the bus apparently still thinks that delivery is pending. Every later main-thread post then waits behind it and is never delivered.

The fix I'm choosing is a @Before method that uses reflection to null out both EventBus.defaultInstance and EventBusManager.instance, so the next call builds a fresh bus. Unregistering subscribers or draining the looper at teardown would not help, because the stale pending state lives inside the bus itself. Clearing only EventBus's field would not be enough if EventBusManager keeps a reference to the old bus, so I clear both. The field names must match exactly, or getDeclaredField throws and every test fails loudly, which is acceptable. To confirm the fix, I'd run two tests in sequence: the first leaves a main-thread event undelivered, and the second should still receive its own event.